The password-modification flow has misleading parameter names. The presenter and contract call them old/new/confirm password, token and code, and the shop-account call takes a shop name. What the model really receives is a phone, a new password, a verification code, a message id and a type. The names should say what each value is, so callers don't pass values in the wrong slot.

Today ModifyPasswordPresenter.modifyPassword takes phone, oldPassword, newPassword, token and type and hands all five straight to mModel.modifyPassword. The contract declares that model method as (type, oldPassword, newPassword, confirmPassword, code), so the presenter and contract name the same positions differently. Its doc comment talks about old, new and confirm passwords. modifyShopAccount is also inconsistent: the presenter says (phone, shopName), but the contract says (account, password). The cause is naming drift, not a logic error. Positions and types already line up: four Strings and an int for modifyPassword, two Strings for modifyShopAccount.

I'll rename the parameters to phone, password, verifyCode, msgId and type, and to phone and passwd, in both the contract's Model and Presenter and in the presenter implementation. I'll also update both doc comments to match. I'm not reordering arguments or changing types, so every call site stays binary- and source-compatible. The model implementation and the views that call modifyPassword probably still need a look to confirm they really pass phone, password, code and msgId in that order. A test should check that the presenter forwards each argument unchanged and in the same position to the model.